The clock-face screen's binding class types its `fragmentClock` field as a TextView. The clock is meant to host a fragment, so this type is wrong. Callers cannot treat the view as a fragment host, and the binding may not match the layout. The field should expose the container type the layout really uses.

Right now `ActivityClockFaceBinding` declares `fragmentClock` as a `TextView` and takes a `TextView` in its protected constructor. A view named `fragmentClock` on a clock-face activity is probably where a fragment gets placed. Typing it as a text widget makes the binding disagree with a layout that uses a fragment container. Any concrete binding subclass casting that view would probably fail at runtime. The `ActivitySportHistoryBinding` added alongside already exposes its container as `FragmentContainerView`, so I follow that pattern. I switch the field and the constructor parameter to `androidx.fragment.app.FragmentContainerView` and drop the now-unused `TextView` import. The constructor still takes `localFieldCount` and passes it to super.

Everything that calls this constructor, such as a generated impl class, has to pass a `FragmentContainerView`. Any code that calls TextView methods on `fragmentClock` needs a look. The `activity_clock_face` layout has to declare that view as a `FragmentContainerView`. A test should inflate the binding and check that `fragmentClock` is a `FragmentContainerView` that a fragment transaction can target.